The add-device test puts the Titan's advertisement out before the search popup is even opened. So it never checks the real case, where a watch in range starts advertising while the search is already running. It also reads and clicks the found row only after forcing the list to lay out. I want the test to follow what a user sees: open the search, let a Titan advertise during it, then see and tap the row the list really shows.

Today the test advertises "Titan" at ADDRESS with model 3301 right after the watch model list fills, and only then clicks row 1 to open the search popup. It waits for the found adapter to hold one item, then gets the row through WatchTestSupport.layOut and row and clicks it through clickRow on the laid-out list. This passes if the scan just reads an advertisement that is already stored. It says nothing about results coming in during a live search. An adapter count can also reach 1 while nothing has been bound on screen, and forcing layout hides that.

I will reorder the steps. After the popup opens, I wait until the search reports that it is running, using WatchTestSupport.searching; I still need to confirm that helper exists or add it. Only then do I advertise the Titan. Next I wait until the list itself has a view holder at position 0, so the row is truly laid out and bound, and assert the adapter count is exactly 1 so no duplicate or stray entry appears. I read the name and signal from that holder's itemView and tap it directly rather than going through layOut or clickRow. The rest stays as it is: the cancel label check, the one-row check of the signal beside the name, and following on to BindDeviceActivity.